Button text that is laid out over two lines breaks on some labels. Text with more than one line break probably crashes the layout or splits wrongly, and text with no line break gets wrong character counts for its lines. The button should size and draw any label correctly.

The loop walks the label's characters and, at every '\n', records the split position in charCount[0], resets charIndex and advances lineIndex. Other characters probably go into ch[lineIndex] at charIndex. The layout only has two lines, so a second newline pushes lineIndex past the second line and probably indexes out of bounds. After the loop, charCount[1] is set to totalCharCount - charCount[0] - 1, which assumes exactly one newline. With none, charCount[0] never gets set in this loop and the second line is wrongly given almost the whole text.

I will split only at the first newline by also requiring lineIndex == 0. Later newlines then stay as ordinary characters on the second line. After the loop I will store charIndex into charCount[lineIndex], so each line's count comes from what was actually gathered. With no newline, charCount[0] becomes the full length, and charCount[1] keeps whatever value it had before the loop, which still needs a look. A trailing newline gives an empty second line. Tests should cover labels with zero, one and two newlines and check both counts and the measured bounds.